Several layouts in the app render blank or fail to bind. When the data-binding mapper looks up a view's layout tag, it returns no layout ID for two_panel, transaction_item, button_row, radio_item, item_info, details_, pager, on_sale_base, item_text, title_card or follower_list_item. Lookups by tag should resolve for these layouts just as they already do for the dashboard, help and dialog layouts, so their bindings work.

Inside DataBinderMapperImpl, a static map called layoutIdsByTag takes a tag string such as "layout/fragment_dashboard_0" and gives back the matching R.layout ID. The dialog and fragment layouts, for example dialog_reset_success, fragment_bump_transaction, fragment_dashboard, fragment_code_scanner and fragment_help, already have entries. Eleven other layouts have none, so a lookup by tag for any of them comes back empty. These layouts probably do use data binding, and their bindings can't be resolved from a tag. The fix is to add an entry for each one, following the same "layout/<name>_0" pattern. I'll put them with the current puts rather than build the key by some other route. A comment nearby says LAYOUT_FRAGMENTMAIN checks against an exact string, so I'm keeping the key format word for word.

One name needs care. The layout details_ ends in an underscore, which gives the key "layout/details__0" with two underscores. Each R.layout constant also has to exist, and the other mapping tables probably need matching entries, so those still need a check. A test should confirm that getLayoutId returns the right ID for each new tag, including the details_ one.